The shared flags and cached values in MainApplication's companion object have names that do not match their actual use. hawkConfig holds the Firebase remote config, and sessionCounter holds a notification id. Several cached fields hold a different profile value than their name says. Readers are misled. Every field should be named for what it really holds, and behaviour should stay exactly the same.

In SplashActivity.routeAtLaunch, the code reads MainApplication.hawkConfig to set activityCount from NEW_VERSION_CODE. It also stores ESHOP_WEB_SSO_URL into the eshopWebSSOUrl preference. That field is a FirebaseRemoteConfig that SplashInitAction assigns from Firebase.remoteConfig, so the name hawkConfig is wrong. It also invites confusion with the real Hawk store, which DeleteAccountDialog uses right beside it. I am renaming it to remoteConfig. In the same pass I am renaming the other misnamed companion fields to match how their readers use them: sessionCounter, oneSignalReady, analyticsEnabled, crashlyticsReady, isDebugMode, and the cached* profile fields. Leaving any of them would keep the confusion.

This is a pure rename. The null-safe ?.let and ?.getString calls stay as they are, so when no config is set the activityCount update is still skipped and the putString call still receives null. Every reader and writer has to change together, including the Java callers that use the generated getters and setters, such as getRemoteConfig and the freshProcess setters in the tests. A clean compile is the main check. The existing splash and notification tests should pass unchanged.